The WarningCard composable does not line up with the current theme. It imports its text styles from an old `theme` package, and its text colours use cryptic palette slots (`q`, `f`). It should use the `app.theme` style extensions and role-named colours so it builds and recolours correctly with the rest of the UI.

Right now WarningCard pulls `bodyLargeStyle` and `titleMediumStyle` from the bare `theme` package. Its other theme symbols (`AppTheme`, `warning`, `warningBackground`) already come from `app.theme`. The title is coloured with `AppTheme.colors.q` and the message with `AppTheme.colors.f`. Those single-letter slots say nothing about their role. The wider theme is moving to semantic names: Button, LinkText, SelectableItem and ChatIcons are switching `q` to `onSurface`. So this card has to follow, or it drifts from the rest of the UI, or stops compiling once the old names go.

I map `q` to `onSurface` for the title, the same mapping used elsewhere. I map `f` to `secondary` for the muted message line. That second pairing is my judgement, since no other file here shows how `f` maps. It is worth checking visually in both light and dark themes. The call sites `AppTheme.typography.titleMediumStyle` and `bodyLargeStyle` keep their property syntax; only the import path changes. Layout, ellipsis, `maxLines` and padding stay untouched. A screenshot test of the card in both themes would pin down the two text colours and catch any wrong mapping.